The Find queries tests cover finding which query or request a worker thread is working on, but nothing checks how long a Content Manager request has been running. Nothing shows which CM threads are long-running either. I want coverage confirming that the execution-time query reports the elapsed time of a CM request held by a thread, and that the long-running-threads query lists that thread with its CM tag and its stack frame.

The fixture builds a small synthetic heap. It has a query thread, a request thread holding a request, and a holder chain, then calls finish. Today no object of type com.cognos.cm.server.RequestManager sits on any thread's frame, so search_current_request_execution_time_info and long_run_threads have nothing CM-shaped to find. I'll add a RequestManager whose startTime_ is set to DUMP_TIME minus 5000, with a servletRequest_ pointing at a ServletRequest object. A thread named CM-request-3 will hold it in a RequestManager.execute() frame. Then I unroot the manager so it is reachable only through that frame, the same pattern the other threads use. I keep this thread as a new static ref, cmThread, next to the others.

The test needs to pin down the arithmetic, so the execution-time output must contain "Elapsed Time5000". That checks the query subtracts startTime_ from the dump time and does not report a raw timestamp. For long_run_threads I assert the header "== CM-request-3[cm], start time:" and the frame text. That confirms the thread is classed as cm and its stack is printed. I deliberately don't assert the start-time value itself, since how it is formatted probably depends on other code. I'll leave the existing current_request assertions unchanged.